The auto-size hint API misspells "hint" as "hit". The callback property and the interface method that set the displayed hint are named `setHitStr` and `onSetHitStr`. This misleads readers and callers into thinking they concern hit-testing. The members should carry the correct spelling everywhere they are used.

Today `AutoSizeHintIdeal` declares `setHitStr`, and `AutoSizeHintIdealImpl` implements it by invoking an `onSetHitStr` lambda. Views such as `EditTextWithDelete` and `AutoSizeHintEditText` set that lambda in `onAttachedToWindow` to assign `hint` and null it in `onDetachedFromWindow`. The typo does nothing functionally, but the name is wrong. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one callback, and the callers I know of are these views and the interface's own default logic.

The rename has to cover the interface method, the implementation's override and property, the call inside the adjust logic that sits between `upDateSettingHintInternal(true)` and `upDateSettingHintInternal(false)`, and the attach and detach code in both views. Comments that mention `setHitStr` should follow. Anything else that references the old names still needs a search, because a missed one fails to compile. Behaviour stays the same, so existing tests should only need the new names. A test should confirm the hint is applied while the view is attached and not after it is detached.